Several feature and fragment tests each write out their own anonymous Coordinator that records navigation events into a list, and some also build their own resumed lifecycle owner. This duplicated boilerplate should give way to one shared way of writing these test doubles, so every test records navigation the same way.

In the ClubProfileFragmentTest Koin module, the test binds Coordinator through `single<Coordinator>` with an inline anonymous object whose `accept` appends each NavigationEvent to the test's `navigation` list. The filter feature tests build the same recording object, as a local value rather than a Koin binding. The shared test-helpers file in `ooo.just.features` is getting a `recordingCoordinator(navigation)` function that returns exactly that object, typed as Coordinator. This test should call it too. The fragment test has no hand-built lifecycle owner, so `resumedScreen` does not apply here.

Because the helper's declared return type is Coordinator, writing `single { recordingCoordinator(navigation) }` still registers the binding under Coordinator, so injection into the fragment stays the same. Explicit type arguments are not needed. The `ooo.just.common.navigation.Coordinator` import becomes unused and goes. NavigationEvent is still imported, probably for the `navigation` list declaration. Nothing the test expects changes: its existing assertions on `navigation` should pass unchanged, and that is the check that the swap is correct.